The shop follow labels still talk to the Compose semantics API through the androidx class names: they cast the receiver to SemanticsConfiguration and set the description through SemanticsPropertiesKt. The rest of the module is moving to the semantics receiver and helper classes under H0 that the build actually uses. Until this class follows, it no longer lines up with its callers and may fail to build or fail at the cast. The accessibility text screen readers hear for a shop, and for an already-followed shop, must stay exactly as it is.

ShopSemanticsLabel is a Function1 that switches on `kind`. In both branches it casts the incoming object to androidx SemanticsConfiguration and checks it with E6.k_2.g under the name "$this$semantics". It then builds a content description and sets it with SemanticsPropertiesKt.g. The first branch joins the shop name, a full-width comma, `followerCount` and the follower word. The default branch falls back to the unnamed-shop text when M6.q_2.F0 reports the name as blank, then says the shop is followed and that a double tap unfollows it. The receiver type and the setter are the only parts tied to the semantics API. Every caller that builds these lambdas hands over the H0 receiver, so the cast to the androidx type is the real point of failure, and the androidx setter goes with it.

ShopUiLambda, DrawBehindAction, DownloadPromptAction, PrizeSemanticsDescriber and LoginSemantics are getting the same treatment. Each one casts to H0.k_2 and calls H0.v_2.g, and where needed v_2.k, j and m. I'll follow that pattern here rather than invent a wrapper, so the semantics blocks all read the same way. The import becomes H0.v_2, and both casts become H0.k_2. Everything else stays as it is: the null checks, the `shop` field reads, the blank-name fallback and the string concatenation. The change is a type swap only.

What still needs a look is whether any other semantics lambdas in the module still reference the androidx names. A test should pin down the content description for both kinds. For kind 0 with a shop that has 12 followers, the text should be the name, the full-width comma, then "12" and the follower word. For the default kind with a blank name, it should use the unnamed-shop fallback inside the followed message. That way the migration is confirmed not to change any spoken text.